The panel setup method in TestDetailActivity, and its twin in TestActivity, is spelled initSlidingUoPanel, a typo for "Up". The same code has other misspelled names such as anwser and the unclear undo. These make the code harder to read and search. They should be fixed without changing behaviour.

In TestDetailActivity the private method that sizes the sliding panel to 80% of the display height is called initSlidingUoPanel. It is called from the setup code just before initList(). TestActivity has a private method with the same typo. That class also uses a local called anwser in the pager adapter and a counter called undo for questions without an answer, which actually counts null slots. I'll rename the method to initSlidingUpPanel at both the declaration and the call site in each activity. I'll also rename anwser to answer and undo to unanswered, and update the comment that mentions undo.

Both methods are private, so the call sites I update should be the only callers, though I'll search the project for the old name to be sure. Renaming the methods in place is simpler than pulling them into BaseActivity, which would mean more moving parts for what is purely a naming fix. Nothing changes at runtime, so there is no behaviour to test. A clean compile shows that every reference was updated.